Activities across the app import BaseActivity2 from several different packages and call differently named NetworkUtils click-throttle helpers (isFastClick, canClick, isValidClick, isClickValid). The appointment-by-teacher screen should use the shared base class and the same click check as the others, so behaviour stays consistent and the code is easier to maintain.

This activity currently extends BaseActivity2 from app.edu.common.base and guards onClick with NetworkUtils.isFastClick(). The comment there says the click is dropped whenever that check returns false, so the result is a "proceed" flag despite the name. Other activities reach the same idea through canClick, isValidClick or isClickValid, and their base classes come from several packages. I am moving every caller to app.base.BaseActivity2 and NetworkUtils.isClickAllowed(). The old helpers are probably being removed, and a clearer name fixes the misleading one here.

In this file the only edits are the import and the one guard. The negation and the early return stay the same, so the debounce semantics must match: true means the click goes through. I still need to confirm that isClickAllowed has the same interval behaviour as isFastClick. The sibling activities change at the same time, and ApointmentByTimeActivity also moves from formatDate to formatTime. A test should check that a second tap within the throttle window is ignored and that a later tap is handled.